Draining the event series after a pause gives wrong results. When a run opens because the viewability intersection, audio volume or a container's width/height changes, its starting duration is taken from the incoming sample's duration field. That field really carries the sample's event kind, so run lengths come out wrong. Draining can also crash when there is nothing to split or merge, because the split helpers and the merge step assume at least one item. The drained runs should have correct durations, and an empty series should drain to an empty result without an exception.

Every series loop in EventSeriesProcessor follows the same pattern. The time series, audio, device size, viewport and view loops each either start a run when none exists or close the current run and open a new one when the tracked value changes. That value is the intersection, the volume, or the width/height pair. Each new run is built from the item's offset, its timestamp and item.duration. The same loops then call mapEventType(item.duration) to decide whether the sample is a pause or some other action. So item.duration is read as an event code in one place and as a length in the next. That is why a newly opened run starts with a nonsense duration, and the error carries into everything accumulated on top of it.

The fix is to open every run, in both the first-sample branch and the value-change branch, with defaultDuration and not item.duration. I need to confirm that defaultDuration is the starting length a fresh run is meant to have. The branches that extend a run or handle a pause already work from offsets and timestamps, so only the construction sites need to change. I prefer this to reinterpreting item.duration at each call site, because the field's meaning as an event code is relied on by mapEventType and stays as it is. The change has to cover all ten construction sites across ImpressionRecord, Segment and ContainerSample. If I miss one, that series type keeps the bad durations.

The second problem is robustness. splitSeries, splitAudioSeries and splitTimeSeries all call exposureBuffer.samplesBetween(validItems.first(), validItems.last()) whenever an exposure buffer exists. With an empty list, first() throws. Draining right after a pause with no collected samples, or for a series type that never received data, can reach that path. I will guard each helper so the exposure split only runs when the buffer is present and validItems is not empty. What the helpers return when they skip that block is outside the lines I am changing, and I still need to check it gives an empty or unchanged list.

The merge routine ends with merged.add(lastItem!!). When nothing was iterated, lastItem is still null and the forced unwrap throws. Appending it only when it is non-null keeps the behaviour for non-empty input, because the trailing run is still added. Empty input then gives an empty list.

Other edge cases to check include a series whose very first sample is a pause, where the run has to open with the default length. Another is a sequence where the value changes on every sample, so each emitted run should carry the default length plus whatever extension logic applies. A third is a pause that lands exactly on a value change. The close-then-reopen path now starts the new run at defaultDuration, so the pause marker logic should not inherit the event code either.

For tests, the viewability suite can play content from 0, track the half-covered player, play on to 5, pause, and drain the time series as ratio@offset+duration strings. That should pin down both the ratio of each run and that its duration reflects real time, not the event code. Parallel assertions for audio and container series would be worthwhile. So would a drain on a tracker that never collected samples, which must return an empty list and not throw.